Opening a table's editor for a data source whose JDBC driver lives in the data source's own driver files, rather than on the IDE process's class path, fails. The in-process grid load instantiates the configured driver class by name from the process class path, so a driver that only the data source's driver files supply cannot be found and the table never loads. The table editor should connect using the driver from the data source's driver files, so users with their own or third-party drivers can browse tables.

Today, when the engine works in process (myInProcess), it builds the connection by calling Class.forName on myDataSource.getDriverClass() and instantiating that class reflectively. That resolves against this process's class loader only. The data source also carries classpath elements, its driver files, and these are ignored on this path. The engine's doc comment says the grid connects "with the driver class in this process", and that is exactly the limitation. The fix is to load the driver class through a loader built from the data source's classpath elements, falling back to the process loader for anything those files don't hold. I'll update the doc comment to match.

I'd rather not push the driver's jars onto the process class path or rely on DriverManager registration. DriverManager checks the caller's class loader and would reject a driver from a foreign loader. Direct instantiation of the Driver and a call to its connect method avoids that. One edge case is a driver class that extends classes already on the process path, such as H2's own driver. A child loader parented to the process loader handles that.

The test should reproduce this exactly. It compiles a small "own.Driver" subclass of org.h2.Driver into a temp directory, with H2's jar path from PathUtil.getJarPathForClass, and checks the compiler returns 0. It points the data source's driver class at "own.Driver" and its classpath elements at that directory through a SimpleClasspathElement. It then opens a DatabaseTableFileEditor on PERSON and asserts the grid shows ids 1 through 7. That proves the class came from the driver files, since "own.Driver" cannot exist on the test's own class path.